After the map is closed, marker and circle calls still act on the old map, as if it were open. A map opened without an "onClose" entry can also run the previous map's close script. Once closed, the map should take no more markers or circles and report that there is none. Closing should run only the current map's own callback.

Today closeMap sets s_googleMap to null, but MarkerManager and CircleManager keep their own map references, so later GMSDK_addMarker or GMSDK_addCircle calls reach a map that no longer exists. When "onClose" is missing, the catch only logs, and s_onCloseCallback keeps whatever an earlier map set. I will set it to "" in the catch, so a missing key means no script runs. I could add an "is open" check to every manager call, but passing null to MarkerManager.init and CircleManager.init on close reuses the null-map checks the managers probably already have. MarkerManager.init will also clear s_markerMap, so old marker ids stop resolving. I will drop s_closeButton and m_mapFragment as well.

The test should add a marker, close the map, and then check three things: a new marker returns "", setPosition on the old id returns false, and addCircle returns "". CircleManager's null handling still needs a look.